The feedback submission screen's companion classes, such as the submit handler and other listeners working alongside SubmitFeedBackFragment, cannot reach the fragment's view binding or its subscription container. They need module-level access so the form's text can be read and their subscriptions are cleaned up with the fragment's.

Right now SubmitFeedBackFragment keeps both `binding` (a nullable FeedbackBinding2) and `disposables` (a CompositeDisposable) private. Other fields the helpers already use, `feedType` and `viewImgAdapter`, are internal, so code elsewhere in the module can already read those but not the binding or the disposables. Helpers that need the text box or that subscribe to streams have nothing to hold on to. I'll make both fields internal, matching the visibility the class already uses for `feedType` and `viewImgAdapter`. I'm not adding getter methods or passing the binding into every helper's constructor, because that would add plumbing for the same result.

Because `binding` stays nullable, every helper has to handle null, probably for the case after the view is torn down. Subscriptions that helpers add to `disposables` should end with the fragment's existing disposal. Where and when that disposal happens still needs checking. The binding's text field is named differently from the two names callers refer to it by, so I'll give callers two aliases in the same package. A test should confirm that a helper reads the typed feedback text through the fragment's binding. It should also confirm that a subscription the helper adds to `disposables` is disposed along with the fragment's own.